When a process answers a request through the engine, the external context saved for the client endpoint is never found. The engine looks it up under the sender's name, but the receive side stores it under the operation of the incoming message. The reply therefore goes out with no context, and the external environment cannot match it to the request. The lookup should use the operation of the outgoing message, which is the operation of the request it answers.

Right now `sendTo` and `sendSyncTo` in `EngineImpl` get the first sender and pass it a context from `getContext(to, endpointToContext, sender)`. That method takes the inner map for the endpoint and reads the entry keyed by `sender.getName()`. On the receiving side, the receive behaviour stores the incoming context with `addExternalContext(endpoint, message.getOperationName(), context)`, and the send behaviour sets `operationName` on the message it builds. So the two keys never agree, and the lookup returns null unless a sender happens to have the same name as an operation. The fix is to key the lookup on `message.getOperationName()`. `getContext` then takes the message instead of the sender, and both send methods can inline `getSender()`. I am not adding a separate reply key, because the operation already links a reply to its request. Changing the storage to the sender name would also not work, since a receive behaviour does not know which sender will answer.

The null handling stays as it is. A null map or no entry for the endpoint gives a null context. A message with no operation name probably makes the lookup return nothing, or whatever is stored under a null key, which is worth checking. The Javadoc needs to describe the new key. A test should run a receive and then a send on the same endpoint and operation through a real sender, and check that the sender gets the context that was stored at receive time. It should cover both the asynchronous and the synchronous path.